The ads initializer cannot take a downloader for APK ads or the name of a video-end callback. A host has to set both afterwards through separate AdManager calls. Hosts should be able to supply both while building the initializer, in the same place as options, media and request, so setup happens in one step.

Right now the nested Initializer in MobileAds takes context through its constructor and collects options, media and request through chained with-methods. Its getDownloader and getVideoEndCallback getters always return null. The comments on them say hosts must go through AdManager.setDownloader and AdManager.setVideoEndCallback instead. So whatever reads these getters during initialization probably always sees null and falls back to the SDK's own APK downloading, with no callback name. I want the builder to carry both values. I'll add two fields, mDownloader and mVideoEndCallback. Two chainable setters, withDownloader and withVideoEndCallback, follow the existing withRequest pattern and return this. The getters then return the stored values, and the comments saying the initializer takes none become wrong and go.

Leaving a setter unused still gives null, so hosts that never call them behave as before. I keep that explicit in the withDownloader doc: with no downloader, the SDK downloads APK ads itself. I still need to check whether the AdManager setters should stay, and how they interact if both paths are used. A test should build an Initializer with and without each setter and check that the getters return the supplied value, or null when nothing was set.